In the topic detail screen, the field holding the emoji/face picker container is named `viewpager`, even though it is a plain View bound to the face-choose layout. The actual ViewPager is a separate field, `vp_face`. Two pager-sounding names for different views make the emoji toggle, photo-upload and post-send code hard to read, and it is easy to hide or show the wrong one. I want the field renamed to say what it is. Behaviour must not change.

Right now the activity declares a `View viewpager` under the 表情 (emoji) comment and binds it in setup to `R.id.ll_facechoose`. The real pager, `vp_face`, is bound right beside it to `R.id.vp_contains`. The field is only ever used to toggle visibility. The face button flips it between GONE and VISIBLE and closes the keyboard. The photo button hides it before `uploadImage()`. The send-success callback hides it while resetting the input area. The name hides all of that: anyone reading `viewpager.setVisibility(View.GONE)` will assume a ViewPager is meant, not the whole picker panel.

The fix is a plain rename to a name that matches the resource it binds, `faceChooseView`. I'm not changing its declared type or merging it with `vp_face`. The two are different views: the container holds the pager plus the `layout_point` indicator row, so hiding the container is what the code intends.

Every reference has to move together. That means the declaration, the `findViewById` binding, the face toggle, the photo branch and the send-success reset. Since the field is private, this file should be the only place that needs edits, and the compiler will flag any I miss. No logic, ids or conditions change, so there is nothing new to test. A quick manual check is still worth doing: the face button should still toggle the picker, and choosing a photo or sending should still hide it.